Activities register with the exit manager by calling ExitApp.c().a(this), and they build the loading dialog through DialogUtil.create(this). Those names say nothing about what they do. The wanted outcome is readable, descriptive calls that keep the same behaviour, applied the same way across every screen, so the code is easier to follow and maintain.

Today this activity's onCreate registers itself with ExitApp.c().a(this), under the comment that it joins the exit-management queue. Its showDialog lazily creates one dialog through DialogUtil.create(this) and reuses it for every later show. The single-letter names are unclear, and so is the generic create, so a reader can't tell what is being called. I'm giving ExitApp a getInstance() accessor and an addActivity method. addActivity drops screens that are finishing, and removes the same activity if it is already listed, before adding it. I'm also calling the dialog factory createLoadingDialog. Keeping an aliased old name would leave two spellings in use, so I'm switching every caller instead.

That means every activity calling ExitApp.c().a or DialogUtil.create has to move over. ChangeSelectHosActivity, AuthActivity and others need it, and any remaining callers still need to be found. The lazy-create-then-reuse logic in showDialog stays exactly as it is. The order inside onCreate also stays, so initData still runs before initView. A test should check that an activity registers once, even across repeated calls, and that showDialog reuses the same dialog instance.